The Glide image-loading extension functions import CenterCrop and CircleCrop under the aliases k_2 and m_2. Every transformation chain then reads as k_2() or m_2(), which says nothing about what it does. Anyone reading or reviewing these helpers has to scroll up to the imports to learn that a call means "center crop" or "circle crop". This makes the code harder to maintain and easier to misuse. Other modules use the same opaque aliases, for example for RequestOptions and ImmersionBar. The helpers should name these Glide classes plainly, and loading behaviour should stay exactly the same.

The extension functions in this file wrap Glide. They cover ImageView, AppCompatImageView and a free function, getUrlWithCirleDrawable, and between them they handle rounded corners, circles, blur and plain loads. Almost all of them build a MultiTransformation<Bitmap> that starts with a center crop and then adds a second step. That step is a CornerTransform, a RoundedCornersTransformation, a BlurTransformation or a circle crop. The simple loadWithDefaultHolder variants pass only the center crop to transform. Today these two Glide classes come in under the aliases k_2 and m_2, so every call site reads k_2() or m_2().

Nothing here is broken at runtime. The problem is readability. The aliases carry no meaning, and the same k_2 alias is bound to different classes in different files. In JSInterface it means CenterCrop, but in PayTypeDialogFragment it means ImmersionBar. A reader who learns what k_2 means in one file gets it wrong in the next, and a careless copy of a snippet between files can fail to compile or call the wrong thing.

The fix is to drop the "as" clauses and import CenterCrop and CircleCrop by their real names, then change each k_2() to CenterCrop() and each m_2() to CircleCrop(). I considered writing the names fully qualified at each site, the way MultiTransformation already is. That would make these already long builder chains even noisier, so plain imports are the better choice.

The main edge case is a name clash. Renaming only works if nothing else in the file is already called CenterCrop or CircleCrop. That includes a local class, another import, or a CornerTransform helper that defines something with the same name. I still need to check that across the whole file. RoundedCornersTransformation and BlurTransformation are already imported without aliases, so they don't change. Glide also offers centerCrop() and circleCrop() as RequestOptions methods, which use lowercase names, so they cannot clash with the constructors. The order of the arguments inside each MultiTransformation has to stay exactly the same. Center crop must come before the rounding, circle or blur step, because Glide applies the transformations in that order and swapping them would change the output. I am only replacing identifiers, not the arguments or how they are arranged.

The same cleanup belongs in the other files that use these aliases. In JSInterface, CenterCrop and RequestOptions lose their k_2 and f_2 aliases. In PayTypeDialogFragment, ImmersionBar loses its k_2 alias. In JSInterface, Transition still uses the alias b. Whether to rename that one, and any other aliases in the rest of the project, is a separate call I still need to look at. After the rename I should search for any leftover k_2 or m_2 references in this module. A missed one will fail to compile, which makes it easy to catch.

No behaviour test needs to change, since the transformations are the same classes built the same way. The main check is that the module compiles with no remaining alias references. Beyond that, I would want a quick visual check, or a screenshot test if one exists, of a circle avatar, a rounded-corner image and a blurred image. That would confirm that center crop still runs first and the images look the same as before.